The composable lambda that lays out the legacy text field's inner content is very hard to maintain because its fields and locals have unclear or wrong names. Things called "selectionState", "startModifier", "scrollState", "imeOptions", "enabled" or "cursorBrush" are really the scroller position, cursor and draw modifiers, the bring-into-view requester, the selection manager, the handle/magnifier flag and the density. Two of the fields even have their names swapped: the one called offsetMapping holds the visual transformation, and the other way round. Please give this class and its sibling layer lambda names and types that say what the values really are. Behaviour must not change.

Right now the lambda takes eighteen constructor values and rebuilds its modifier chain from them on every invoke. First it builds a min-height/min-max-lines modifier from the state and the text style. Then it reads an orientation-like enum from the scroller-position object. It takes the selection's default offset from the upper 32 bits. If that offset matches the previously stored selection, it picks the end or the min of the selection. After the comparison it stores the new selection. It filters the annotated text through the transformation. Ordinal 0 picks one scroll layout modifier and ordinal 1 picks the other, and anything else throws. Last, it chains the layout, cursor and draw modifiers inside the inner call and the positioned and magnifier modifiers after it, and wraps the result with the requester.

The trouble is the names, not the logic. The field called offsetMapping is the thing passed into the filtering call, so it is really the VisualTransformation. The field called visualTransformation goes down to the inner content as the offset mapping. The field called cursorBrush sits where the density belongs. "selection" is the whole TextFieldValue. "gestureModifier" is a scroll layout, and "measureLambda" is the layout-result provider. The helper calls named c and f on the text-range helper give the selection's end and min. There is also an unused local that reads a constant and does nothing. Anyone who reads this code gets a wrong picture of it.

I want to rename each value by what it does and give it its real type where one exists: LegacyTextFieldState, TextFieldScrollerPosition, VisualTransformation, BringIntoViewRequester, OffsetMapping, Density, Orientation, AnnotatedString and TransformedText. The two scroll modifiers become VerticalScrollLayoutModifier for ordinal 0 and HorizontalScrollLayoutModifier for ordinal 1. The stray throw changes to NoWhenBranchMatchedException. For the enum, that branch probably cannot be reached, since the orientation probably has only two values. I keep every constructor position the same. Only the names and the declared types change, so the argument order at call sites stays valid. I could also reorder the parameters into logical groups. I decide not to, because that would quietly break every positional caller and make the rename harder to review.

The ordering comments in the body matter and must survive. The comparison against previousSelection has to read the old value before it is overwritten. The modifier chain order decides which modifiers sit inside the inner call. I keep both sequences exactly as they are and only reword the comments for the new names. The key passed to the inner composable and the trailing 48, 0 arguments stay as they are.

Other code has to follow. TextFieldLayer carries the same eighteen values and needs the same renames. The state, scroller-position and range-helper classes probably need their members renamed too: minHeightForSingleLineField, orientation, previousSelection, selection, annotatedString, end and min. Whatever constructs these lambdas, and the inner content class that now receives manager, value, offsetMapping and density, still needs a look so that the types line up.

A test should pin down that nothing moved. When only the end of the selection changes, the cursor offset follows the end. When the start matches and the end does not move, it uses the min. previousSelection is updated after every pass. Orientation ordinal 0 yields the vertical layout and ordinal 1 the horizontal one. The text reaching the scroll layout is the text already run through the visual transformation.